The back button and the text action buttons on the title bar use the system default text colour, so they can be hard to read or barely visible. On both the white title bar and the blue one (titlebg), they should show in a colour that stays readable.

Right now the TitleBar constructor builds leftView as a TextView with the text "返回", gravity and padding, but it never sets a text colour. The text-action branch, which makes a TextView from action.text, also leaves the colour unset. Both therefore take the theme's default text colour. Depending on the theme, that default may not stand out against a white bar or against the blue titlebg background. Icon actions go through the other branch and don't show this problem.

The simplest fix is to set Color.BLACK directly on both TextViews. Black reads well on white and on the blue background, so one fixed colour covers both bar styles. I could pick the colour from the current background instead, but that adds logic for little gain. Since Color is used, I need to check that android.graphics.Color is imported. A test should confirm that leftView and the text action views come out with black text whatever the theme.